The dynamic-calc-and-stored (DS) cache plugin registers its data observer on new writers, and rebuilds the cache at load time, whenever the cube requires DS and is neither a sandbox nor on a replication slave. It ignores whether the running server wants the DS cache kept at all. Other DS cache work is already limited to servers whose server context asks for cache rebuild. In contexts that do not ask for it, this plugin still does the cache work. The plugin should follow the same rule, and it should apply that rule the same way at load time and for each writer.

Right now the plugin's init block checks `metadata.requireDS && !cubeWorkspace.isSandboxEnv() && !isSlave()` in two places. The first is inside the `inputRowWriterCreating` handler, which reads the metadata per writer because the cube may start or stop requiring DS after load. The second is once at construction, to call `DSCacheRebuilder.createRequiredRebuilder(...)?.rebuild()`. Neither place looks at the server context. So a process that never wants the DS cache kept still attaches `DynamicCalcAndStoredDataObserver` to every writer and still rebuilds the cache at load. That differs from how, per the intent here, the rest of the DS cache work is gated.

I'll fold the whole condition into one private `isRequired(cubeWorkspace)` that replaces `isSlave()`. It checks `requireDS`, and then `OlapContext.tryGetContext(OlapServerContext::class.java)?.requireCacheRebuild == true`. It then requires that the workspace is not a sandbox and not a `ReplicationSlave` node. The context lookup is nullable, so with no server context pushed the answer is "not required". That default is deliberate: it means skip the cache, not crash. Both call sites use the helper, so the two checks can't drift apart again. It reads the metadata on every call, which keeps the per-writer behaviour, and the comment moves onto the helper. `CubeWorkspace.isSandboxEnv` is now a property, so I use it without the call parentheses. The observer still takes `cubeWorkspace.metadata.dsCacheDerivation`, which is now read after the check.

A test should pin down a few cases. With `requireCacheRebuild` false or no `OlapServerContext` present, no observer is registered and no rebuild happens, even when `requireDS` is true. With it true, behaviour matches today's, and sandbox and slave cases are still excluded. A cube that turns on `requireDS` after load should get the observer on its next writer.